In the fragment and activity code, local variables have misleading or badly cased names. One called defaultLocale actually holds the display language name, and one MenuItem local has the same name as its own type. This makes the language check and the search menu setup harder to read. The names should say what the values are and follow Java conventions, with no change in behaviour.

In downloadPopularMovies, the variable named defaultLocale is given Locale.getDefault().getDisplayLanguage(). That is a display-language name, not a Locale. It is then compared with "English" to choose the "epicfreegamesus" feed key or the default one. The name suggests an object or a locale tag, so a reader could think the comparison is wrong. I'll rename it displayLanguage. In onCreateOptionsMenu, the local MenuItem MenuItem shadows its own type name, and the next call, MenuItem.getActionView(), reads like a static call. Lower camel case, menuItem, fixes that.

These are local renames only, so the string comparison, the feed keys and the SearchView wiring stay exactly as they are. The same pattern is repeated in PS4Sales, EpicSales and MainActivity, and in PS4Sales the mNoOfColumns local also wrongly uses a member prefix. I'll rename all of these together so the code stays consistent. No test should see a difference; the existing behaviour around the "English" check should simply stay as it is.